On API 21 and above, a widget image set from a vector resource can stay invisible. This happens when the same ImageView was hidden earlier, for example by the "or gone" helper being given no drawable. When a vector resource is set, the image should always show, on every API level.

setVectorResource branches on SDK level. From LOLLIPOP upward it calls setImageViewResource and nothing else. Below that, it inflates the drawable through AppCompatResources and passes it to setVectorDrawable. Nearby there is setVectorDrawableOrGone, which probably sets the view to GONE when the drawable is null. RemoteViews keep view state across updates. So after an update that hid the view, a later call to setVectorResource on 21+ sets the image but leaves visibility at GONE. The pre-21 path goes through setVectorDrawable, which probably already makes the view visible, but I still need to check that.

The fix is to also call setViewVisibility(imageViewResId, View.VISIBLE) in the LOLLIPOP branch, wrapped in braces. Both branches then end in the same state. I could route everything through setVectorDrawableOrGone, but that would inflate a bitmap on 21+ and lose native vector loading. A test should hide the view first, then call setVectorResource on API 21+, and confirm the view is visible.